The case-mode screens, such as the search, setup and question modes, use names that say the wrong thing. The enter and leave lifecycle hooks are swapped: the hook that refreshes the selection when a mode opens is called the leave hook. The pointer press, release and drag handlers are named as if they dealt with sound, audio and frames. Several shared fields, including the carousel, the dialog box, the stage, the sound dispatcher and the session, have names that hide what they are. I want every name to match its behaviour, with nothing else changing, so the modes can be read and extended without being misled.

SearchMode shows the problem clearly. It has a final onLeave that calls super.onLeave() and then refreshSelection(), which reads the selected id and looks up the PlaceEntry for the current level. That is work for when the mode opens, not when it closes. Its onEnter only forwards to super. SetupScreen and the stage-label mode are built the same way. In the stage-label mode, onLeave fills string 12 with the stage label, passes it to the status bar and activates the overlay. So the two hook names are swapped across the whole CaseMode family. The input hooks have the same issue. handleSound takes a byte id and a point and first offers it to tryMove. handleAudio goes to tryAct. handleFrame gets start, current and previous points and goes to tryCombine. These are pointer release, press and drag.

The fields are misnamed in the same way. inputState is used as the carousel: it has selIndex, itemCount, setState, applyScroll and previewPanel. canvasView is the dialog box, with showAt, resetMode, mode and visible. boardState is already declared as a StageController in one mode. hudState only dispatches keys to sounds. appState.resources holds the ClueSession, and overlay is a tab bar. On the LayoutUtils side, resetState and disableInput act on the preview panel's cursor. From how they are used, they probably start and stop its animation, so I will name them for that.

I will do this as a pure rename. Adding comments would leave the trap in place. Adding aliases next to the old names would double the surface area. A rename lets the compiler find every use of fields and method names that no longer exist. The lifecycle swap is the exception. Both onEnter and onLeave exist before and after the change, so the compiler cannot catch a subclass I forget to swap. That subclass would quietly run its refresh logic at the wrong time. I have to swap the two hooks in CaseMode and in every override in the same step, and check where the screen code calls onEnter and onLeave so that it still calls the same bodies at the same moments. Moving one name through a temporary name avoids a collision in the middle of the edit.

Everything else has to move with this: CaseMode's field declarations and handler methods, ClueSession's state fields, the appState holder, and LayoutUtils. Every other mode that reads these fields or overrides these handlers also has to change, including QuestionMode's battleScreen delegations. Comments that use the old words should be fixed too. In SetupScreen, "timers 2, 91 and 92" should say "commands", because those are the command numbers it handles. The "overlay" mention should become "tab bar".

Behaviour must not change. In SearchMode that means several things. Keys 3 and 4 still stop the cursor and clamp selIndex to between 0 and itemCount - 1. Case 16 still shows the entry text at position 2 and blocks input. hasDone still compares the dialog mode to 2. The release handler still gives tryMove the first claim and returns false only when both tryMove and super decline.

A test should check that opening a search mode refreshes the selection text and that leaving it does not. It should also check that SetupScreen's entry still makes the three slot pairs visible, that press, release and drag events still reach tryAct, tryMove and tryCombine before the parent, and that the events 22 and 23 sent to the stage are unchanged.